The add-device tests leave three flows weakly covered. In hotspot ("flashes slowly") mode, the phone should have to join the device's own hotspot on the hands screen before the device is bound. After binding, the success toast should show and the app should stay on the main screen, with no earlier countdown later replacing it with a failure. A second meter of the same product should be addable under a different name. A Bluetooth-assisted add of a meter that another account owns should fail when its countdown ends, and retry should return to the product list.

In the current hotspot test, clicking `airlink_ready_btn_hands` on the ready screen is expected to land straight on `MainActivity` with one device. That skips the step a real user takes: going to the hands screen and switching the phone's Wi-Fi to the device's hotspot. The test also never looks at what happens after binding. A countdown that began earlier could still be running and later push `FailedActivity` over the main screen, and nothing would catch it. I want the test to describe the real flow so that regressions in either part show up.

I will install a `TestScheduler` as the computation scheduler before the hands button is pressed, so any countdown started from there runs on a clock I control. The test then expects `HandsActivity`, puts the phone on the `sdh_a1NBiRutFd8` network, and presses `device_hands_btn_next`. It should land on `MainActivity`, show the `configuration_successful` toast and list one device. After that I advance the clock by 99 seconds and pump. The top activity must still be `MainActivity`. That is the check that the first countdown no longer runs out behind the result. The 99 seconds matches the refusal test, where 98 seconds still shows the countdown and one more second moves to the failure screen.

Setting the phone's Wi-Fi to an SSID is currently written inline in `toWorkWifi` for "Home". I will move it into a small helper so the hotspot test can reuse it with the device's SSID. The same goes for logging out and back in as another account: the Me row, logout, confirm, then `login`. That sequence is inline in the refusal test, and the new Bluetooth test needs it too, so it also becomes a helper.

The refusal test should first show that the same account can add a second meter of a product, provided the device gets a different name. The stubs probably choose the device name from a system property. I will set that property to "SWITCH0002", assert that the second `addWifiDevice` leaves two devices, and then switch accounts. Because the property lives for the whole JVM, `tearDown` has to clear it. Otherwise later tests would silently bind under the wrong name. This probably needs support in the stub layer, which still needs a look.

The new Bluetooth test signs in one account, adds `a1rvhcIQiM0`, and switches to a second account. It then grants the `BLUETOOTH` permission and enables the shadow adapter before installing the test clock. I advance one second before choosing the left option, probably because the ready screen enables its choices after a delay. Pressing `airlink_ready_btn_bluetooth` must open `BlueCountDownActivity`. After 99 seconds the pump must show `FailedActivity`, and `btnAgain` must lead to `ChoseActivity`, the same ending as the Wi-Fi refusal.

Edge cases to keep in mind are these. The scheduler handler is reset in `tearDown` already, so each test's clock stays local. The property has to be cleared even when an assertion fails, which `@After` guarantees. The hotspot test depends on the hands screen reading the current SSID at the moment of the click, so the Wi-Fi change must happen before pressing next. Between them, these tests should pin down the hotspot hand-off, the absence of a late failure after success, naming for a second meter, and the Bluetooth failure path.